When a programmatic smooth scroll on the enhanced scroll view begins while an earlier scroll-stop check is still pending, listeners can get onScrollStopped too early or more than once. Each scroll, whether from touch or code, should report its stop exactly once, when it actually settles.

Today the two programmatic smooth-scroll paths in EnhancedScrollView post a Runnable. If the target y differs from getScrollY(), it records mLastY, sends a delayed message with mTouchEventId to mScrollHandler after 50, and calls smoothScrollTo. This is the same polling the touch path uses. Nothing clears a poll that is already queued. A touch fling, or an earlier programmatic scroll, may still have a message pending, and then a second one is enqueued next to it. The older message compares against a stale baseline, because mLastY has just been overwritten, and two independent polling chains end up running. So onScrollStopped can fire early or twice.

The fix is to call removeMessages(mTouchEventId) on the handler just before resetting mLastY and posting a new message. Only one poll chain survives then. I prefer this over guarding inside the handler with a flag, because it keeps the handler logic unchanged and needs the change in both methods only. It is probably worth checking that the touch path also clears pending messages when it starts its own poll. A test should start a programmatic scroll, start another before the first settles, and assert that onScrollStopped fires exactly once.